The payment activities use bare magic values when talking to the Android framework. They pass the string "input_method" to getSystemService, use the flag 2 when showing the soft keyboard, and compare key codes against 4 to detect Back. Comments have to explain what these numbers mean. The code should use the framework's named constants instead, so that a reader can see the intent directly. Behaviour should stay exactly the same.

In the credit-card activity, the SMS validation code handling clears the mobileValidCodeInput field and focuses it, then shows the keyboard. The else branch, where sending is blocked, also shows the keyboard before the toast. Both calls get the input manager with the literal "input_method" and call showSoftInput with 2. onKeyDown tests keyCode == 4 together with a repeat count of 0, and a comment is needed just to say that 4 means Back. The Android names for these values are Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and KeyEvent.KEYCODE_BACK. Swapping them in leaves the compiled behaviour unchanged and makes the intent readable.

I'm choosing the framework constants over local private constants. Defining our own would only duplicate what Android already names. This file needs an import of android.content.Context; KeyEvent and InputMethodManager are already in use. The comment in onKeyDown should lose its explanation of the number and keep the part about ignoring auto-repeats. The same pattern appears in the debit, tel, register-result, support and result activities, so I'll update those together. Where parameters are called paramInt and paramKeyEvent, I'll rename them to keyCode and event. Nothing about return values or the dialogShowing branch changes. A test would only need to confirm that Back on the first press still triggers the same handling, auto-repeats are still ignored, and the keyboard still appears forced on the validation field.